The database parser registry does not build cleanly against our message layer. Its parse method and its internal parser contract use two unclear single-letter types for the message result and the parse failure. The ECU, oil cooler and coupon entries also point at message classes that probably no longer match what MessageTypes provides. Callers should get a standard protobuf message back and a standard protobuf parse exception on bad input, as the other network state classes now do. Every database type should still map to the right message, and lookup and exception behaviour should stay as they are.

ParserRegistry fills a map from each DatabaseType to a method reference, such as MessageTypes.Band::parseFrom. parse() fetches the entry and calls it. The private Parser interface returns `y` and throws `b0`, and parse() exposes those same two types. What those names stand for is unclear. Nearby classes are moving off them: SupportStateData, CarState and TerrainDataImpl now use GeneratedMessageV3 and InvalidProtocolBufferException. The registry is left as the odd one out, and callers would have to keep handling the unclear types. Three entries have a second problem. EcuDatabase, OilCoolerDatabase and CouponDatabase probably don't resolve in the current MessageTypes. For those database types the matching classes look like EcuList, RepeatedItemsS and MessageM, and I should confirm each message layout before switching.

I'll change the Parser signature so it returns GeneratedMessageV3 and throws InvalidProtocolBufferException, and make parse() match. I could have picked the broader Message or MessageLite interface, or wrapped failures in our own exception. But NetworkEntity is already bounded by `? extends GeneratedMessageV3`, so using the same type keeps everything consistent. The generated static parseFrom(byte[]) methods throw exactly InvalidProtocolBufferException. Their concrete return types are subclasses, so covariance lets every existing method reference fit the interface without adapters. I still need to check that all the generated classes extend GeneratedMessageV3 under the protobuf-java version we build with. If any don't, their method references won't compile.

The behaviour stays as the javadoc describes. Exceptions from parseFrom reach the caller unchanged. A null type finds no entry and throws NullPointerException before any parsing. A non-null type that was never registered also gets null from the map and fails the same way. I'm not changing either behaviour here. Outside this file, any caller that catches `b0` or stores the result as `y` has to move to the new types. I'll search for those uses. The tuning slots and state classes are also renaming their parse methods to parseFrom, so I'll check that nothing here relies on the old names.

A test should check a few mappings end to end. Bytes serialized from an EcuList should parse under ECU_DATABASE back into an EcuList. The same goes for RepeatedItemsS under OIL_COOLER_DATABASE and MessageM under COUPON_DATABASE, plus one untouched entry such as EXHAUST_DATABASE giving a Band. It should also check that malformed bytes throw InvalidProtocolBufferException itself, not a wrapper, and that a null type still throws NullPointerException.